ShortcutHelper is out of step with the rest of the app. Other classes now turn view ids into strings through the hex-string form, and the referral code is fetched from the user info cache. ShortcutHelper still reads the referral code through a referral manager and writes view ids with `asString()`.

It should use the same accessors as everything else. The collection shortcut's ID, its launch extra and the removal lookup must all carry the same view id string as the rest of the app. Otherwise shortcuts may fail to open or remove the right collection.

Right now, the check for whether the referral shortcut can be added reaches the referral code through `valvavan.getReferralManager()`. It returns true only when the Optional is non-null and present. The collection shortcut uses `cluster.getViewId().asString()` in two places: as the `com.valvavan.skydroid.showCollection` extra on the MainActivity intent, and as the dynamic shortcut ID. `removeCollectionShortcut` rebuilds the ID the same way so it can disable and then remove that shortcut. Elsewhere in the app the same conversions now go through `getHexString()`: the thumbnail cache key, the import listener and the sharing helpers. The referral lookup now lives on the user info cache.

The simplest fix is to switch each call site in this class to those accessors. The method call, `getReferralCodeIfPresentElseObtainAsync(valvavan)`, and the null-and-present check stay the same. Only the object the call goes through changes. The view id conversion has to change in all three places at once. The comment notes that the view id doubles as the shortcut ID, so add and remove must agree exactly.

One edge case is shortcuts that are already pinned or dynamic. If `asString()` and `getHexString()` ever produced different text, old shortcuts would no longer match on removal. That needs a look. The receiving side in MainActivity also needs a check that it parses the hex form. The new share fragment round-trips `getHexString()` through `ViewId.fromString`, so that path probably works.

A test should pin three things. The shortcut ID and the intent extra should equal the view id's hex string. Removal should target that same ID. The referral check should still report false when the cache returns null.